Several Robolectric journey tests each keep their own private copies of the same small helpers. These find the visible fragment, get the page view LaunchActivity shows for a fragment, and click a view to read the toast it shows. The copies drift apart and crowd the tests. They belong once in the shared test base class so every journey test uses the same definitions.

In ClaimTmnCreditsTest there is a private page(BaseFragment) that returns the action bar's parent as a View. It also reaches into activity.fragmentsStack inline, taking the last entry, to find the current fragment. EarnTmnTest, PremiumTest and AIAssistantTest each define identical private top and page methods. SuggestTest and VotingTest cast the action bar's parent by hand and each carry their own toastOf that resets ShadowToast, clicks, and reads the latest toast.

I am moving top, page and toastOf into AppTestCase as protected static methods, with ShadowToast imported there. The per-test copies then go, and call sites switch to the shared ones. In this file that means the inline fragmentsStack lookup becomes top(activity), the private page goes, and the now-unused BaseFragment import goes with it. Keeping them static and protected matches how the private copies were used, so callers need no other edits. A subclass that still declared its own private static page or top would not compile, since it would hide the base one with weaker access, so every copy has to go. The behaviour stays the same, so the existing journey tests serve as the check. They should still find the same page and the same credit text.